Copying or moving ledger transactions into another portfolio from the transactions panel uses the portfolio model's older API. That API no longer fits how the rest of the app works: other views now address portfolios by id, go through the transaction index, and apply cash effects through the portfolio's transaction processing. Copy and move should use the same conventions. With "auto update cash" on, the target's cash should change. With it off, the transaction should only be recorded. A moved transaction should leave the source ledger, and both sides should refresh.

Right now the copy path duplicates each selected transaction and points it at the target with setPortfolio. It resets the item and transaction ids to -1. Then it either calls the portfolio's add, when autoUpdateCash is on, or appends straight to getTransactions(). The move path does the same with the original objects and also removes each one from the settings' getTransactions() list. Both paths end with saveChanges() and refreshAll(). The other views now set the folder id from getPortfolio().getId() and go through getTransactionIndex(). For consistency, the panel should do the same.

So I'll use setFolderId with the target portfolio's id. When cash should be updated, processTransaction goes through the portfolio's processing. Otherwise addTransaction on the transaction index records it without a cash effect. For the move, removeTransaction on the settings' index takes the item out of the source ledger. I'll keep the order of operations as it is: add to the target first, then detach, then save each transaction under the target. The final saveChanges() becomes clearPending() before refreshAll(). Each transaction is still saved one at a time inside the loop. I considered wrapping everything in one call that adds a transaction and saves it, but keeping the two autoUpdateCash branches visible matches the existing comments and behaviour.

Edge cases: the -1 ids must still be reset so the target portfolio assigns fresh ones. The duplicate in a copy must not touch the source ledger. The null-portfolio early return in the move path stays. Tests should check four things. With autoUpdateCash on, cash changes; with it off, it doesn't. A moved transaction is no longer in the source index and appears in the target with the target's folder id. A copied source row stays unchanged.